The network-error toast in AssignmentManager's report error path still points at the string-id holder in app.res.ids.StringIds. Toast string resources now live elsewhere, so this reference is stale. It should use the current toast resource holder so the manager compiles and still shows the same network-error message.

Today, when the report request fails, the onError handler in AssignmentManager logs the ResponseError. It then shows a short toast through ToastHelper using StringIds.networkError and invokes the callback with false if one is set. The string-id reference comes from app.res.ids.StringIds. The toast-facing ids are probably being grouped under app.resid.ToastStrings, alongside other package moves in the project such as PageRsp moving to a common package. So this file needs its import and its single usage updated to match.

I am only swapping the import and the qualifier to ToastStrings.networkError. The logging, the showShortRes call and the callback behaviour stay exactly as they are. I could keep StringIds around as an alias, but that would leave two sources of truth. I still need to check that ToastStrings actually defines networkError and that no other references to StringIds remain in this file. A compile check is the main test. Ideally there is also a check that onError still shows the network-error toast and calls the callback with false.